The glowing cursor that follows streamed AI chat text sits in the wrong place. On the first layout it is positioned using a stale zero-width text measurement, so it lands at the wrong line or column until a later pass corrects it. It is also shifted right by an extra padding amount and drawn narrower than its measured size. The cursor should sit right after the last character, at its full measured width, from the very first frame.

In onMeasure, the view group builds a StaticLayout from the first child TextView's measuredWidth to cache the last line's top and its right edge. That StaticLayout is created before measureChildren is called, so it uses the previous pass's width, which is zero on the first pass. The wrap and lastLineRight are therefore wrong on the first frame. Calling measureChildren(widthMeasureSpec, heightMeasureSpec) before building the layout fixes this. The later width comparison against maxViewWidth already reads measured sizes, so measuring once, earlier, serves both. I remove the old call instead of measuring twice. I also rewrite the comment, which still describes the old ordering.

In onLayout, the cursor's left edge is xLeft + cursorLeftPadding + leftPadding and its right edge is xLeft + measuredWidth + leftPadding. The right edge leaves out cursorLeftPadding, so the laid-out width comes out as measuredWidth minus cursor_padding. Both edges also add leftPadding on top of an offset that, as I read the existing comment, already includes dp_20, so that shift is applied twice. I make the edges xLeft + cursorLeftPadding and xLeft + cursorLeftPadding + measuredWidth. I should confirm how xLeft and leftPadding are derived in the unseen code before dropping leftPadding. A test should check three things: the cursor's laid-out width equals its measured width, its left edge sits one cursor_padding after the last glyph, and the position is correct after the first measure pass, both for single-line and wrapped text.